Every place that sizes a view with the density helper cdp has to wrap the call in an (int) cast, because view sizes are whole pixels. SectionsView and EmployeesSectionView repeat this for every spacer gap. The helper should hand back a value usable directly as a pixel size, so callers stop carrying cast noise.

Right now SectionsView builds its stage headers and puts an 8-dp Space between them with innerScroll.inner.addView(..., MATCH_PARENT, (int) cdp(8)). The cast is there only because cdp yields a value that addView's height argument will not take without it. EmployeesSectionView uses the same pattern. The cast is pure ceremony that every caller has to remember. I am changing cdp itself so it returns an int pixel size, rather than adding a second integer-only helper next to it. A second helper would leave two near-identical names and invite the wrong pick.

Once cdp returns int, the casts in these constructors are redundant and I drop them. The employeeGap spacer gets the same treatment. The rest of the code stays untouched. The open question is rounding. A bare cast truncates, so cdp should probably convert the same way the casts did to keep the 8-dp gaps pixel-identical. Any caller doing arithmetic on a fractional cdp result still needs a look. A test should pin cdp(8) against the expected pixel value for a few densities.